The cash deposit register task still asks the old license class in the security package whether it may print. Other tasks now get their license decisions from one shared place. The deposit receipt should follow that same rule, so printing is allowed or blocked the same way everywhere.

Right now the deposit task builds the report and calls rb.sendToLog(), which the comment says covers both the print and the preview branch. It then calls License.checkPrinting() to decide whether to create a PrintController and send the report with Drawer.OPEN. The pay task and the storno task are moving to app.mode.LicenseManager, and in both of them checkPrinting() becomes LicenseManager.isLicensedVersion(). I use that same mapping here so the printing rule stays identical across the tasks. Keeping a thin forwarding wrapper in the old License class would also work. It would leave two entry points that could drift apart, though, and the other callers already point at the new class.

Only the import and the condition change. The log call before the check and the printing code inside it stay as they are. Other users of the old License class may still exist and need a look before that class goes away. A test should confirm two things: the report is logged whether or not printing happens, and printing follows the result of isLicensedVersion().